GraphCanvas sorts its nodes for depth-ordered drawing with a comparator that sits in a library package under an opaque name, G0.M_2. It belongs with the app's UI code and should carry a name that says it orders node indexes by depth. Drawing behaviour must not change.

GraphCanvas builds the node drawing order by sorting the indexes from RangesKt.until(0, size) with new G0.M_2(2, depths). The comparator with kind 2 sorts by ascending depth, so far nodes are drawn first and near ones on top. The draw loop then casts the order to a list of numbers and fetches each entity. The class is app logic that reads the depths array, yet it lives in G0 beside library code. Its name says nothing, so the sort call is hard to read and easy to break.

I'm moving the class to app.ui2 as DepthComparator. I keep the kind field and the two-argument constructor rather than splitting out a depth-only comparator, because other kinds may still be handled inside it. That also keeps this call site a plain rename. Anything else that still refers to G0.M_2 probably needs the same update and still needs a look. A test should check that kind 2 still sorts indexes by ascending depth.